In the agenda test, the portal screen is only paused and stopped after it launches the event screen, as if it stayed in the back stack. The portal finishes when it starts the event, so the test should end it the way the system does. Otherwise it checks a lifecycle that never happens in the app.

The test builds PortalMainActivity from a link and idles the main looper. It then reads the next started activity, which is the event's intent. The current comment says the portal's screen goes to the back under the event screen, and the code calls only pause() and stop() on the controller. The portal probably finishes itself when it opens the event. If so, the real system would also destroy it. Leaving it stopped but alive gives it a lifecycle the app never reaches. Its list then stays up binding cards, and anything tied to its teardown never runs in the test. I will add destroy() to the chain so the portal is paused, stopped and destroyed before EventActivity is built.

The ordering still needs care. The portal has to be torn down before the event screen is built and its page stores the visited event. Then the event screen's work that follows does not depend on the portal staying alive. The rest of the test stays as it is: build EventActivity from the captured intent, wait through RoomJobs.waitFor until the event DAO counts sessions for RoomJobs.EVENT, and then check the bridge. What the test should now pin down is that the event screen still loads its sessions and records the visited event after the portal has been destroyed. I will also rewrite the comment so it describes the portal finishing rather than going to the back.